The application-submitted screen no longer builds against the code it depends on. The NPS score and free-text views, the loading screen, the job-list impression tracker, the job card and the job view state have all changed their names or parameters, and the screen still calls the old forms. The shared lambda holder that renders the "application submitted" item and the back-to-search button content cannot reach the pieces it needs either. I want the screen to compile again and to behave as it did: same NPS flow, same job list, same impression tracking, same back-to-search button.

Right now `applicationSubmitted` imports `npsScoreView` and `npsFreeTextView` from `app.nps` and passes them `onScoreSubmitted` and `onTextSubmitted`. It pulls `loadingScreen` from `loading`. It builds `JobListImpressionTracker` with `shift`, `dispatcher`, `state` and `coroutineScope`, and calls `jobCard` with `onLongPress`, `onSaveJob`, `onLoadJobDetail` and `onJobApply`, reading `jobCardData.cardData`. None of these match the current declarations. The NPS views are now the capitalised `NpsScoreView` and `NpsFreeTextView`, taking `onScoreClicked` and `onSubmitClicked`. The loading composable lives at `Oe.LoadingScreen`, a name whose meaning is unclear to me. I'll take it as the declaration to use.

To keep the call sites readable, I'll alias the new imports to the old lowercase names with `as`, the same way `PrimaryButton` is already aliased to `BackToSearchButton`. Renaming every call site would work too, but the aliases keep the edit small. The tracker becomes `dataOffset = 2`, `impressionDispatcher`, `viewState` and `scope`. The offset value of 2 and the `remember(state, scope)` keys stay the same, so impressions still skip the two header items. For the job card, the state now exposes `jobData`. `onLongPress` is nullable and `onLoadJobDetail` is not, so the safe call moves from one to the other. The card's parameters are now `getId`, `toggleSaveJob`, `doOnLoadJobDetail` and `apply`. Wiring the long-press callback into `getId` is the closest match I can see, but I still need to check what `jobCard` actually does with `getId` before I trust that mapping.

`ApplicationSubmittedComposables.itemLambda` now calls `applicationSubmittedItemView()`, so that function has to become `internal` instead of `private`. In the other direction, the back-to-search button content should come from `ApplicationSubmittedComposables.buttonLambda(this)`, so the shared lambda is used rather than a local call. Other code moves along with this: `RelatedJobsViewState` becomes public and typed to `List<JobViewState>`, `screenViewEffect` gets a home in the `effect` package, and the view model's use-case arguments are renamed.

Beyond a clean build, a test should check three things. A score tap reaches `onScoreClicked`. A free-text submit reaches `onSubmitClicked` and still triggers the scroll. The node tagged `backToSearchButton` still renders its label and fires `onShowDetails`. A tracker test with a data offset of 2 would confirm impressions still line up with list positions.